The password prompt builds its own OK, Save Password and Cancel buttons and its own close logic. The other small modal dialogs are moving to one shared dialog frame so that their button row, layout and close behaviour are the same everywhere. The login prompt should join them and stop doing this by hand. Behaviour must not change. OK uses the typed password once, the optional Save Password hands it over to be stored, Cancel leaves it null, Enter confirms, and each showing starts empty.

Today LoginDialog extends JDialog and is modal over the main frame. It lays out a right-aligned FlowLayout panel of buttons: OK, then Save Password when offerSave is set, then Cancel. OK and Save share a helper, close(choice). That helper returns a listener which copies the field into password, records result, sets confirmed and disposes. Cancel only disposes, so password stays null. OK is the root pane's default button. The same button panel and the same OK and Cancel wiring appear nearly word for word in TransferOptionsDialog, SiteChooserDialog and RulesDialog.

Those dialogs now extend OptionDialog. They call super with the owner, a title and null, put their content in with add(...), and override onOk, calling super.onOk() once their own work succeeds. I am doing the same here. The field and its label stay in their own BorderLayout panel and I add that panel as the dialog's content. OK and Save both need to read the password, set result and confirmed, and then close. So I keep one private choose(choice) that does this and ends with close(), and onOk just calls choose(OK). Save cannot be a stock button, so I create it when offerSave is set, wire it to choose(SAVE), and add it to the base's buttonPanel. I am not copying the old button row into the subclass. That would undo the point of sharing it.

Some edge cases need checking. I need to look at what the base does with the null third argument, and confirm it still gives a modal dialog. The old code passed true, and RulesDialog's comment now says that dialog is always modal. I also need to confirm that close() disposes the way the old code did and that the base's Cancel does nothing but close. Otherwise a cancel could leave confirmed set or password filled. Save will probably now land after OK and Cancel, because the base probably fills its panel first. That reorders the buttons but changes no behaviour. I keep setting okButton as the default button so Enter still confirms. The setVisible override that resets each showing stays as it is.

A test should pin down four things. OK gives result OK, confirmed true and the typed password. Save gives result SAVE with the same password. Cancel leaves password null and confirmed false. A second showing starts with an empty field, and the Save button exists only when offerSave is true.